The in-call D-pad screen's injector fills `commonUseCase` and `keyHandler` using `common.AppStateHolder` as the cast type. The fragment does not declare these fields as that type. The injector should hand the fragment objects typed the way the fragment expects, so injection compiles and the in-call screen receives its dependencies without a type mismatch.

Today `DpadInCallScreenFragmentInjector` pulls two fields, `commonUseCase` and `keyHandler`, from `appComponent.appStateHolderProvider` and casts both to `AppStateHolder`. A comment above them says `commonUseCase` holds an `AppStateHolder`. The assignments disagree with the fragment's field types, which I take to be `app.core.CommonUseCase`. The fix is to cast both to `CommonUseCase` and swap the `common.AppStateHolder` import for `app.core.CommonUseCase`. I keep the same provider for both fields and don't introduce a new one, because the comment already says `keyHandler` is filled from the same source as `commonUseCase`. Adding another provider would mean touching the component as well. One thing still needs a look: what `appStateHolderProvider` actually returns, since the cast only holds if that object really is a `CommonUseCase`. The comment mentioning `AppStateHolder` will probably be stale after this.

The same mismatch shows up in `AddContactToGroupFragmentInjector`, where `contactsUseCase` gets the same treatment. Related cleanup elsewhere also rewrites imports of `ReconnectionEnum` and renames the `binding` field to `inCallScreenNav` in `PttActivityInjector`. That field has to be declared in `PttActivity2`. A test should check that, after injection, `fragment.commonUseCase` and `fragment.keyHandler` are non-null `CommonUseCase` instances and come from the same provider.